Pressing Add in the add-node dialog with no node selected still counts toward the node limit and goes on to add a nothing entry. Also, the files of OIDs read when the dialog fills its list are never closed. Add with no selection should do nothing, and the readers should always be closed.

Right now, in the branch where m_currNumNodes is at least zero, the handler raises m_currNumNodes first and only then reads m_list.getSelectedValue(). When nothing is selected, nc is null, yet the count still goes up, m_result becomes ADD, and a ModifyAtlasCommand gets built around a null node. This probably fails further on. Even if it doesn't, it eats one slot against the local limit for a node that was never added. The fix is to read the selection before touching the counter and to return at once if it is null. That keeps the "raise locally before the command runs" rule intact for real adds. I would rather do this than disable the button, because the check then sits right next to the value it guards.

For the loading loop, each OID file opens a reader br. A read error hits the catch and moves on with continue, and on both that path and the normal path br is left open. A finally that calls br.close() and ignores any IOException covers the continue path as well. A test should check that Add with an empty selection leaves m_currNumNodes and m_result unchanged.